The app launcher harness for driving the app under Robolectric only ever looks at the activity's own view tree. When the app pops up a dialog, its contents are missing from the screen dump, and tapping a button by id inside the dialog fails with "no view with id". Scripted walkthroughs therefore stall at any confirmation or choice dialog. The harness should both show and tap into whatever dialog is currently open.

Right now the tap loop resolves each id through getIdentifier and then calls activity.findViewById. That only searches the activity's window, and a Dialog has its own window and decor view. Any button that lives in a dialog is never found. The screen dump has the same gap: it prints only activity.getWindow().getDecorView(), so a dialog on top leaves no trace in the output. I can get at the dialog through ShadowDialog.getLatestDialog(), which gives me the most recently shown dialog, and I need to check isShowing() because that dialog may already have been dismissed.

For taps, I look in the showing dialog first and fall back to the activity when the dialog has no view with that id. That way ids that exist only in the activity still work while a dialog is up. For the dump, I print the dialog's decor view after the activity tree under a "(dialog on top)" marker with deeper indentation. The saved image still comes from the activity root, so the dialog won't appear in it. A test should check that a tap on a dialog button gets dispatched, and that a dismissed dialog is ignored.